The NORMAL and NORMAL_REVERSE comparators in StorageDecoSortType store the shop order values in locals named i1 and i2. Those names say nothing about what the values are, so the comparison logic is harder to read than it needs to be. The locals should have descriptive names. Sorting behaviour must stay exactly the same.

Both NORMAL and NORMAL_REVERSE read getShopItemModel().shop.orders from each component into locals i1 and i2. They then compare the two. NORMAL returns -1 when the first is smaller, 1 when it is larger, and 0 otherwise. NORMAL_REVERSE returns the opposite signs. Nothing here is broken. The generic names just make a reader look back to see which field is being compared, so I want to rename the locals to order1 and order2 in both constants.

I could also rewrite the bodies with Integer.compare, or negate the result for the reverse case. That would change the structure, though, and I only want a naming cleanup with identical return values, so I keep the if/else shape as it is. The other sort constants in this enum probably use similar locals, and they still need a look for consistency. No callers change, because these are method-local names. Any test should only confirm that both orderings give the same results as before, including 0 for equal orders.